The message-set composite elements, such as PRESDIRMSGSETV1Impl, build their compositor and child element groups using the bare numbers 103 and 105. Readers cannot tell what kind of group each number means. The code should state the group kinds by name so it is readable and so a change to the underlying values cannot quietly break it.

The PRESDIRMSGSETV1Impl constructor passes 103 to the CompositeElement super constructor. It then appends two element groups, MSGSETCORE and PRESDIRPROF, each created with 105. Sibling classes do the same thing: SECLISTMSGSETV1Impl, CREDITCARDMSGSETV1Impl, TAXW2MSGSETV1Impl, TAX1099MSGSETV1Impl and others. TAX1098MSGSETV1Impl writes it as 100 + 3 and 100 + 5. These literals are the kind codes defined on com.melrolio.sdom2.ElementGroup. 103 is ORDERED_SET, used for the composite itself, and 105 is OCCURRENCE_SEQUENCE, used for each per-child group.

I'll replace the literals with those constants. Copying the numbers into a local constant would hide the coupling rather than remove it. Behaviour doesn't change: the values passed stay the same, and so do the group names, namespace and append order, which must still match initModelGroup. This class uses the fully qualified name, so no import is needed.

The same edit goes across every MSGSET Impl, and a search for leftover 103/105 literals is worth doing. A test should check that each constructed instance still holds its groups in model-group order and with the same kinds as before.